The persistent hash map and its mutable builder work correctly, but their key-based methods are hard to read. The constructor, containsKey, get and remove name their parameters obj and i, and the computed hash is also just i. A reader has to work out that obj is the lookup key and that i is that key's hash, passed down to the node along with a shift of 0. The parameters and locals should have descriptive names. Behaviour, signatures and public API must stay exactly as they are.

Right now each key operation in PersistentHashMap (containsKey, get and remove with a RemovalContext) takes the key as obj. It declares an int i, sets it to obj.hashCode(), or to 0 when obj is null, and passes i, a shift of 0 and obj to the BitmapNode. The constructor takes the size as i. The logic is fine. The names are the only problem, because i means the size in one place and a hash in the next. The builder's containsKey, get, put and remove follow the same pattern, so I'm renaming those in the same pass for consistency.

I'll call the parameter key and the local keyHash, and name the constructor argument size to match the field. I considered pulling the null-aware hash into a shared helper, since the same if/else appears in every method. I'm not doing that, because this is meant to be a rename with no change to structure or behaviour. The existing comments already describe the null-key handling and the remove size arithmetic, and they still read correctly under the new names.

Edge cases stay as they are. A null key still hashes to 0, and when the node's remove returns a null result, the method returns this. The cast (K) key in the builder's remove stays as it is. Parameter names are not part of Java binary compatibility, so callers are unaffected. Tests should show that behaviour is unchanged. Lookups and removals should work for both null and non-null keys, removing an absent key should return the same instance, and size should go down by one when a key is actually removed.